The socket service works, but its local variable names make it hard to read and maintain. In the websocket connect method, an OkHttpClient is called `helper` and a Request is called `build`, and a second WebSocket local is assigned but never used. In the foreground notification code, names like `intent1`, `pendingIntent1` and `channelDoorbell` say nothing about what the objects are for. There are also placeholder locals that are set once and then thrown away. I'd like these names to describe what they hold, with no change at all to connection, messaging or notification behaviour.

The connect method currently builds an OkHttpClient, rebuilds it with a three-minute read timeout, opens a websocket with a new SocketListener, and shuts down the dispatcher's executor service. Along the way it names the client `helper` and the request `build`. It also declares a `mWebSocket` local that is assigned in a chained assignment alongside the `webSocket` field and never read again. The doc comment above it also talks about building a new "helper". A reader has to work out that "helper" is the HTTP client. The stray local makes it look as if two sockets are being tracked when only the field matters.

The notification setup has the same problem. The stop broadcast intent (action ending in MyTaskServiceStop, extra type "5") is called `intent1`. The PendingIntent made from it with FLAG_ONE_SHOT is `pendingIntent1`, although it is only ever used as the delete intent in both builder branches. The Oreo channel is `channelDoorbell`, which has nothing to do with this service. The `notification` variable is declared as null and assigned on a later line for no reason. I'll rename these to `stopIntent`, `deleteIntent` and `channel`, and declare the notification where it is built. Both the O-and-above branch and the older branch have to use `deleteIntent` so neither one ends up referring to a name that no longer exists.

Two smaller spots get the same treatment. In `onOpen`, the role id is copied into a `roleid` local only to be concatenated once, so I'll pass `MyAppliction.getUserRoleId()` straight into the send call. The field is still assigned before the send, so the frame still goes out on the socket just received. In `parseRainWarning`, the split declare-then-assign of `mData` becomes one declaration named `warning`. The parse result is still not used afterwards. I'm not touching that here, because this pass is meant to change no behaviour, and what the method should do with the parsed value is a separate question.

I'm keeping the scope to naming only, and not restructuring. The connect method could, for example, build the client once with the timeout instead of creating one and then calling `newBuilder`. But that changes object creation, and I want this change to be obviously behaviour-neutral. For the same reason the executor shutdown stays exactly where it is, the channel id "fore_serviceGT" and the older branch's channel id stay as they are, and the notification id logic is untouched. Writing `new SocketListener()` without the outer class prefix refers to the same nested class inside SoceketService, so that is not a change either.

There are a few edge cases to check. Inlining `getUserRoleId()` keeps a single call made at the same moment, so whatever it returns, including null, gives the same "011" frame as before. The early return when `NotificationManager` is null sits before the notification is built, so declaring the notification later does not change that path. I still need to look at the rest of the file for any other use of the old names, such as `pendingIntent1`, that would fail to compile after the rename. The old names are all locals, so nothing outside this file should depend on them.

Since this is a refactor, a test should fix the behaviour that must not move. `onOpen` should send exactly "011" followed by the role id on the socket it is given. `connectWebSocket` should leave the `webSocket` field set to the socket it opened, with a three-minute read timeout on the client. The foreground notification's delete intent should be a broadcast with the MyTaskServiceStop action and extra type "5", on both the Oreo-and-above path and the older path.